The cleanup screen's four-step progress animation is driven by a timer whose import and operator calls use unreadable names instead of the ordinary RxJava API. The code is hard to follow and tied to an odd package path. The timer should be written against the standard RxJava types and operators so it reads clearly and builds against the normal library, with the behaviour unchanged.

In ClearActivity the run starts by showing the three progress bars. It then builds a timer from a class imported from an unclear package, calling intervalRange(0, 9, 800, 800, TimeUnit.MILLISECONDS), and chains three calls with unreadable names. From the arguments these are clearly a scheduler switch to AndroidSchedulers.mainThread(), a per-tick Consumer<Long>, and an Action run at the end. The Consumer finishes the first three rows at ticks 2, 4 and 6. The Action finishes the fourth row, stops the Lottie animation, saves the finish time under "speed_time" and leaves the screen. The Disposable is stored in timerSubscription so onPause can cancel the run. The file already imports io.reactivex Action and Consumer, so the fix is to point the source at io.reactivex.Flowable and use observeOn, doOnNext and doOnComplete.

I'm choosing these operators so the callbacks keep their current types: the Consumer and Action objects stay exactly as they are. The tick bounds, the delays and the tail of the chain, which still produces the Disposable, stay the same. I should check that no other file still imports the odd package before it goes away. I also need to confirm the correct Flowable import resolves. A useful test runs the timer on a test scheduler and checks that each row completes at its tick, that completion saves "speed_time", and that disposing in onPause stops further updates.